The rule conversion code is hard to read and easy to break. Several names say nothing about what they hold: a condition map, a service helper, and a string-quoting helper in the companion rule tool. One comment points at a line number that no longer means anything. The trailing " and " is cut off by a hard-coded length, so it would silently go wrong if the separator ever changed. There is also a redundant cast. I want this cleaned up with no change in behaviour, so the next person can follow the min-org and expression-building logic.

In RuleTransferUtil, the adminorg step reads the minimum business-unit condition for a row into a variable called stringStringMap. The min-org id is used to fetch that row's entry from decisionTableBodyInfo.getConditionValue(). The value's "objectId" is then split on commas into adminorg entries. The name says only what the generic types are, not what the map represents, so I'm renaming it minOrgCondition. The null check and the split on an empty objectId stay exactly as they are.

In the expression builder, the cast of getOpt().get("value") to String looks redundant. Probably getOpt() already returns a Map<String, String>, like the conditionValue maps next to it. I need to confirm that in DecisionConditionParamInfo before dropping the cast, because if it really returns a raw or Object-valued map, removing the cast won't compile. The comment about index shifting mentions conditions "skipped at 414", which is a line number that has already drifted. I'm rewording it to describe the cause, a condition skipped because its value is empty, while keeping the T01/T02 example. That example shows the min-org skip shifts later conditions back by at most one, while value skips leave gaps.

The more substantive fix is stripping the trailing separator. Today it is substring(0, length() - 5), and 5 is only correct because AND is " and ". The endsWith(AND) check already refers to the constant, so the check and the cut can disagree if anyone changes AND. Using AND.length() ties them together. A regex or a join-based rewrite would also work, but it would change how conditionExpressList's last logical is cleared and is more than this needs. I'm keeping the endsWith guard. It is also what protects the all-skipped case, where conditionExpressList is empty and get(size - 1) must not run. I'll rewrite the comment so it no longer carries the length as a literal.

In the save path, the HRBaseServiceHelper for brm_ruleruntime is called infoGet, which suggests a getter rather than the helper that creates empty runtime objects and saves both the new and update collections. I'm renaming it runtimeHelper. That covers its generateEmptyDynamicObject call inside the loop and both save calls at the end. Neither the order of the saves nor the error raised for a bad configuration changes.

Alongside this, RuleTransferTool has a private add(Object) that wraps its argument in double quotes. "add" reads as arithmetic or collection insertion, so I'm renaming it quote and updating every caller in getDateCondition and the param-less variant. Both the three-part and two-part empty-value forms and the six-part and five-part full forms keep the same output. Since the method is private, callers outside that class shouldn't exist, but a quick search is cheap. The neighbouring method that returns "" for null stays separate, because its null handling differs.

A test should pin down that nothing observable changes. Two kept conditions should still produce "T01 and T02", with the last express entry's logical empty. A row where every condition is skipped should produce an empty expression without an index error. A row with params kept, min org, kept should still name T01 and T02. An empty objectId should yield no adminorg entries. The date-condition strings should come out byte-for-byte identical for both empty and non-empty values.